The special-listing filter screen is out of step with the reworked base filter fragment, which now keeps its search keys as a list of key entries and its current choices as selected items. The screen still uses the old accessors and helpers, so it no longer builds against the base class. It must keep working as before. Loading tags the search with the listing type. The price range bar restores its thumbs from an existing price choice, and dragging back to the full range drops the price filter. Up to three features can be chosen, and every feature is shown.

This fragment still talks to the base filter fragment through names that no longer exist there. In loadData it writes "listingType" with SearchKeyUtil.putSingleSearchKey into getSearchKey(). When it restores the price bar, it looks for the price tag in getSearchTag(). When the range changes, it calls removePriceTag() or addPriceTag(). In setupAddition it configures mFeatureListView and calls showAll(). The base class now stores search keys as a list and goes through SearchKeyUtils, which has addSearchKey, removeSearchKey and getSearchKeyValue. Its price handlers keep selectedItems and searchKeys in step. So every one of these calls has to move to the new names.

For the listing type I plan to call SearchKeyUtils.putSearchKey on getSearchKeys(), passing the same false and "" trailing arguments the base class passes to addSearchKey. I choose a put rather than an add because loadData can probably run more than once. The intent is a single "listingType" entry, not duplicates, but that replace behaviour still needs checking in SearchKeyUtils. The import's package, unnamed, is unclear, and I will confirm it resolves to the class the base fragment uses. The price choice goes through selectModel and clearPriceRangeFilter. These keep the selected items and the "priceRangeId" key together, so I don't have to edit both by hand here.

For reading the current price choice I keep SearchKeyUtil.findPriceTag and getPriceIds, now fed getSelectedItems(). The base class has its own finder in PriceRangeFilterFragment.findPriceRangeFilter. But the existing helpers also split out the ids, and the thumb logic depends on that. I still need to check that findPriceTag accepts the selected-items list type. The edge cases stay the same. A full range, where mMinIndex is 0 and mMaxIndex is the last index, clears the filter instead of writing every id. A partial range writes ids joined by commas, such as "priceRangeId=20,30". The label is read from priceRange's text, which must be set first. Ids that don't parse as integers must not move the thumbs.

For features, the list is now called featureList and its show-all method is showAllConditions. The limits stay at three selectable and Integer.MAX_VALUE shown, and bottomSpace stays hidden. A test should check four things. Repeated loads leave exactly one listingType key. A partial drag yields the expected priceRangeId key and tag. Returning to the full range removes both. A saved price choice places the thumbs at its first and last ids.